When a report batch is started for an unknown document type (for example 99), the error the user sees is a misleading "Vorlage nicht gefunden". It should instead say that no details are specified for that type, so users can tell what is actually wrong.

Right now getReportinfo builds a fresh Reportinfo and only fills it in for the listed IDs. IDs 1 and 2 share the "master" template, and another branch sets "Signum_Rechnung" with the "rechnung" template. Any other ID still returns that object with only archiv=false and the ID set. Callers therefore get a report info with no Vorlage, and they fail later on the template lookup with "Vorlage nicht gefunden". That hides the real cause, which is that no report details exist for that type.

I'll add a final else in getReportinfo that returns null, and update the doc comment to say so. I prefer this to checking for an empty Vorlage afterwards because null clearly means "not configured". Callers need a look: startBatch has to treat null as "keine Details spezifiziert" and must not dereference it. Type 0 should still report "Dokumenten-Typ auswählen". The test should check that the startBatch error dialog for 99 contains the new text and that type 0 is unchanged.